When the request for the tenant's invoice channels fails, nothing is stored and the caller's callback never runs. Anything waiting on that callback hangs, and the query methods then read a list that was never set. A failed request should still notify the caller and leave a defined state in which no channel counts as enabled.

Right now `IsInvoiceServiceEnable` enqueues `channels_xincheTenant()` and only handles the result in `onSuccess`, which stores the response list and fires the callback. The `onFailed` override is empty. On a network or server error, `channelsXincheTenantRespList` keeps whatever it held before, probably null, and `callback` is never invoked. The comment above the call even documents this, so callers have no signal to stop waiting. The query methods are meant to run only from the callback or later, so on failure they either never run or hit an unset list.

I'll have `onFailed` store a fresh empty `ArrayList` and then call `IsInvoiceServiceEnable.this.callback.accept(null)`, the same notification the success path gives. An empty list makes every channel query answer "not enabled" without adding null checks to each query method. I'd rather not pass the `ResponseError` through, since that would change the callback's contract. The comment needs rewriting to describe the new behavior. A test should force the call to fail and check two things: the callback runs exactly once, and the query methods report no channel enabled and do not throw.